The launcher test for the navigation page is unreliable. It reads texts from the whole window the instant the activity is set up, and it expects the settings item and the en-US language entry to be there already. The test should wait for the list to hold those items, then open language switching through it.

Right now `launcherShowsNavigationPageAndLanguageItemOpensLanguageSwitch` takes `activity.window.decorView` and checks at once that `sidebar_item_settings` is among its texts. Then it clicks the `en-US` language entry under that root. The sidebar is a RecyclerView, so items low in the list are probably not bound until they are scrolled into view. The items also likely depend on shop settings that load at start, so at that first moment the text is often missing. I want the test to take the list itself, from `NavigationPageFragment.requireBinding().recyclerView`. It should scroll to the last item and then call `waitUntil` until the settings text appears. After that it clicks the language entry inside the list, not the whole window.

Scrolling and laying out need frames and delayed tasks. So `waitUntil` must advance the looper with `idleFor` and not a bare `idle`. The test app should block in `onCreate` until `shopSettings` has loaded. The sidebar items test is affected too, because the settings loaded at start include the invite-code flag, so that test must set the flag itself. The test should pin that language switching lists exactly `shopSetting.languages`.